On the hospital in-hospital count statistics screen, each time the fetched list is delivered again to the activity, another totals row gets inserted into it. The table then shows duplicate summary rows. There should be exactly one totals row, at the top, however often the data is delivered.

Right now the activity builds a summary bean, setting settlecount, settleinsum and currentsum among other fields. It then calls data.add(0, bean) on the list that listLiveData handed over, and copies that list into tableData.rows. The view model posts the fetched list as it is, so the activity mutates an object the LiveData still holds. If the same list is delivered again, the existing totals row is probably summed into the new totals, and a second bean is inserted as well. The old comment already warns about this.

My fix is to stop touching the delivered list. I add the bean to tableData.rows first and then addAll(data). The bean still shows as the first row, and data stays exactly as it was fetched. Copying the list in the view model would also work, but that is defensive duplication, and keeping the mutation out of the activity is simpler. I need to check that tableData.rows starts out empty on each build, so rows don't pile up there instead. I'll also update the view model comment to match.

A test should deliver the same list twice. It should then assert that there is exactly one totals row at index 0, that the totals are unchanged, and that the delivered list's size is unchanged.